Device create and update paths call the same three asset-service steps under different, vague names, such as prepareFromDto/completeFromDto/prepareDevice in one strategy and checkDevice/applyDto or prepareUpdate/applyUpdate/beforeUpdate in others. The local device strategy should use one consistent set of names that says what each step does.

Right now the local strategy's update calls prepareFromDto, completeFromDto and prepareDevice on iAssetRemoteDeviceService, then updateById. The SSH, SPS and vCenter strategies run what is probably the same sequence under other names. Going by their order and the names elsewhere, the first step probably copies the area from the DTO, the second the power source, and the third checks that the device's area matches its power source's area. None of the current names says any of that.

I am not adding a wrapper that hides all three calls, because vCenter deliberately skips the area step after its own area-move check. So I keep three separate calls and rename them setArea, setPowerSource and validateAreaMatchPowerSourceAreaId, updating every strategy in step. I keep the call order and leave updateById last. A test should check that update sets area and power source from the DTO and rejects a mismatched area before anything is saved.